The document adapter's mutation and lookup API is inconsistent across the editor. Callers use several different names for the same operations: addComponent, replaceComponent, removeComponent, insertComponents, and indexOfViewModel/indexOf/positionOf. The named arguments also differ between calls (addIndex, adapterIndex, align). Because of this, the image-strip separate and move code reads differently from the text, key and collab handlers, and it is easy to call the wrong variant. Every caller, including image-strip interactions, should use one uniform add/set/remove/getPosition vocabulary. Behaviour, such as the -1 guards and index re-lookup, must stay the same.

The image-strip helpers talk to SEEditorDocumentAdapter through three methods:
- addComponent(addIndex, component, align)
- replaceComponent(adapterIndex, component)
- removeComponent(index)

They look up a strip's row with indexOfViewModel(selectVM). Other handlers reach the same adapter through indexOf, positionOf, insertComponents and replaceComponents, so one concept has several spellings. The adapter is settling on a list-like vocabulary of add, set, remove, addAll and getPosition, with pos and alignment as parameter names. Other handlers are moving to it at the same time, so this file has to follow or it stops compiling.

I considered keeping thin deprecated aliases on the adapter so this file could stay as it is. That would keep the very inconsistency that makes call sites hard to compare, and the other handlers are already being converted. A direct rename at each call site is cleaner.

The edits are mechanical, but the semantics around them must not drift. In the separate path, adding the extracted image may shift the strip's row. The code therefore re-resolves the strip's index from selectVM with getPosition rather than reusing sourceAdapterIndex, and that must stay. The else branch still treats -1 as "strip gone" and returns early before any set call. It also still casts with as? before distributing widths. In the move path, the remove of a standalone image is followed by the existing adjustment when sourceAdapterIndex <= targetAdapterIndex, and I leave that untouched. In refreshStrip, a single remaining image still replaces the strip through set; otherwise the code falls back to notifyItemChanged. The extension function used when moving an image within a strip calls set unqualified, so set must resolve on the adapter receiver there and not collide with something else in scope. I'll check that.

I need to confirm that getPosition returns -1 for a missing view model, exactly as indexOfViewModel did. The guards depend on that sentinel, and the other converted handlers also compare against > -1. I also need to confirm that set replaces the row with the same notify behaviour as replaceComponent, and that add still honours the alignment argument. I'll update the comment that names addComponent so it refers to add.

Tests should pin down three things:
- Separating an image from a two-image strip leaves a plain image row in place of the strip, and the extracted image lands at the target index.
- Separating from a larger strip redistributes widths and replaces the strip at its current, re-resolved position.
- Moving a standalone image whose source is before the target ends one row earlier.

A case where the strip disappears before the lookup should return without touching any row.